When the SDK's startup verification request fails, or succeeds but returns no data, the host app's init callback is never told. The app is left waiting with no signal. Init should report an error in these cases so integrators can react.

During init, SDKConfigure sends the appraisal request and only reports back through mInitCallback on the success path. Two paths stay silent. In onRequestSuccess, a null data.data hits a bare return. onRequestDefeat only logs data.msg. In either case the caller gets neither success nor error. I'll call mInitCallback?.initError() in both places, using run { ...; return } in the elvis so the early exit stays a single expression. I'm reusing the existing initError hook instead of adding a new failure type or a timeout, because callers already handle it. The safe call covers init paths where no callback was given.

I still need to check that an unreachable host actually ends in onRequestDefeat rather than some other path. The test should reset GMSDKUtil.inited and point appraisalUrl at a closed local port. It should then assert that the error count goes up by one on the main thread and that the success count stays the same.